When a call rings or is answered while the lock screen is up, the lock screen closes for good, so after hanging up the phone sits unlocked. It should step aside for the call and come back once the call ends. The lock screen also leaves work running after it goes away: the phone-state listener stays registered, the clock keeps ticking, the overlay can stay attached if the screen is replaced before unlocking, and each unlock sound's media player is never released. Separately, the 24-hour clock shows "24" instead of "00" just after midnight.

Today `listenForPhoneCalls` registers an anonymous `PhoneStateListener`. On ringing and on off-hook it removes `rootLayout` from the window manager and calls `finish()`. Nothing comes back when the call ends, because the activity is gone. The listener is never unregistered, and the clock `Thread t` that updates `textView1` is started and then forgotten. Because of this, a lock screen that has been unlocked or replaced keeps a live listener and a running thread that hold on to the activity and its views.

For calls I want the lock screen to stay alive and only hide its overlay. In both branches I keep the `removeView` call, replace `finish()` with setting a flag, `hiddenForCall`, and add a branch for state 0, idle. That branch re-adds `rootLayout` with its own `getLayoutParams()`, which still hold the window params it was added with. I considered re-running the whole overlay setup, but that would rebuild the views and start a second clock, and it isn't needed. The flag guards several cases. Registering a listener delivers the current state right away, usually idle, and without the flag that callback would add the overlay a second time. Ringing followed by off-hook runs `removeView` again, which throws and is caught, but the flag is already set from the first hide. Because the assignment comes after `removeView` inside the try, a failed first removal leaves the flag unset, and idle then won't try to add a view that is still attached.

To unregister the listener I need a reference to it, so I keep it in a `callListener` field, assigned inline in the `listen` call. Likewise, `t` is stored in `clockThread` right after `t.start()`. A new `onDestroy` cleans up in three steps. It removes `rootLayout` only if `getParent()` is non-null, because the unlock paths already remove it and a second removal would throw. It calls `listen(callListener, LISTEN_NONE)`. It interrupts `clockThread` if it exists. This covers the unlocked case and the case where a fresh lock screen replaces this one before it is unlocked. I still need to confirm that the clock loop actually exits on interrupt. If its sleep swallows `InterruptedException` and carries on, interrupting it will not stop it.

On both unlock paths, `MediaPlayer.create` makes a player, starts it and drops it. I'll attach one shared `OnCompletionListener` that calls `release()`, so each player frees itself once the sound has played. Releasing right after `start()` would cut the sound off, which is why I release on completion instead.

The 24-hour formatter uses `kk:mm`, where `k` counts hours 1–24, so midnight reads "24:xx". Both places that build it, the initial draw and the update inside the thread, switch to `HH:mm`. The 12-hour `hh:mm` stays as it is.

Tests should check these behaviours. After a ringing state the overlay is gone. After off-hook and then idle, the activity is not finishing and the overlay is back. After unlocking and destroying the activity, the telephony shadow reports `LISTEN_NONE`, and the clock no longer writes to `textView1`: clear the text, advance time, and it stays empty. The existing 24-hour test's expected format should change to `HH:mm` so it agrees at midnight.